The per-spoke helper class used by the compass view is being renamed elsewhere in the project, and its new simple name is the same as the map settings model class. The compass view still refers to the spoke type by its old name, so the build breaks. It also imports the model by its simple name, which now clashes. The compass view needs to compile against the renamed spoke type while still holding its map settings model. The compass must look and behave exactly as it does today: the same spokes, the same rotation, and the same positioning.

Today `CompassView` keeps an array of eight `CompassSpoke` objects, built in `createSpokes` with `new CompassSpoke(this)`. It also has a `model` field typed as the map settings class from `model.map`, pulled in through a single-type import. `onDraw` walks the spokes and builds a matrix for each one. The update routine does several things per spoke: it sets `heading` relative to an eased angle, wraps it back into the -180..180 range, works out `center.y` on an arc from `UiLayout.wideWidth` and `UiLayout.screenHeight`, and adds `spokeOffset` to every spoke whose `zoom` is not 8. None of that logic needs to change. Only the type names it uses do.

The spoke class now goes by `MapSettings`. I take it to be in the same package as the view, because there has never been an import for `CompassSpoke`, but I should confirm that. This creates a name problem. A single-type import takes precedence over a same-package type with the same simple name, so if I keep `import ...model.map.MapSettings`, every bare `MapSettings` in the file would resolve to the model, and all the spoke code would fail to compile. One option is to keep the import and fully qualify the spoke type instead. That is clumsier here: the spoke type is used in far more places, in the array declaration, the constructor call, and the locals in `onDraw` and in the wrap and offset branches, while the model is used only in its field declaration and one constructor call. So the cleaner route is to drop the import, let the simple name mean the spoke class, and spell out `com.pellefen.vstemystery.model.map.MapSettings` in the two places where the model appears.

I also need to make sure the renamed spoke class still has a constructor that takes the view, and that it still exposes the public-ish fields `heading`, `center` and `zoom` with the same types, since the arithmetic here relies on them. The locals called `map`, `map2` and `map3` keep their names. They are spoke references, so the new type name at least lines up with them. Any other file that refers to `CompassSpoke` also has to move to the new name, which probably includes the spoke class file itself.

As for checking the result, the main thing is that the project compiles, with `model` resolving to the model class and `spokes` resolving to the spoke class. After that, a rendering check should confirm that the compass still draws eight spokes, that the headings still wrap, and that spokes whose zoom is not 8 are still lowered by `spokeOffset`. Together these show that the rename had no effect on what the user sees.